The imports resolver provider builds TypeScript file resolvers in three places, and each one spells out the TypeScript extensions and TypeScript file types by hand. This is noisy and easy to get wrong, and it makes the provider depend on TypeScriptUtil only to repeat what should be the default. A plain TypeScript resolver should need only the project, the resolve context and the processor. The JavaScript variant used under allowJs should still state its own extensions and file types. Resolution behaviour must not change.

Right now, every TypeScriptFileImportsResolverImpl created in this provider that handles TypeScript gets TypeScriptUtil.TYPESCRIPT_EXTENSIONS and TypeScriptUtil.TYPESCRIPT_FILE_TYPES passed in explicitly. That covers the default resolver returned for a context, the single resolver used when allowJs is off, and the first member of the composite used when allowJs is on. The second member of the composite differs only because it passes TypeScriptFileImportsResolver.JS_EXTENSIONS and DialectDetector.JAVASCRIPT_FILE_TYPES. So TypeScript is the real default, but nothing in the code treats it as one.

I want TypeScript to be the implicit default. Callers should pass only project, context and processor, and only the JS resolver should spell out its own settings. This needs a three-argument constructor on TypeScriptFileImportsResolverImpl that delegates with the TypeScript extensions and file types. I still need to check whether one already exists and add it if it doesn't. Other callers of the five-argument form outside this file probably benefit from the same change, so I'll look for them too. I'm keeping the five-argument form rather than replacing it with a subclass or factory, because the JS resolver still needs to be configured that way. Once every use here is gone, the TypeScriptUtil import can go.

The allowJs branching itself doesn't change. Without allowJs only the TS resolver is returned. With it, the composite still tries the TS resolver first and then the JS-limited one. A test should check that the short constructor resolves exactly the same extensions and file types as the explicit TypeScript arguments did. It should also check that under allowJs, .ts imports still win over .js ones.